The event list item model, with its status, session progress, date, rating and file parts, can only be used inside its own module. Code in other modules that needs to build or read event items cannot reference it. These types should be usable across module boundaries, with their shape and behaviour unchanged.

Today EventItemModel is an internal data class, and each nested type (Status, SessionProgress, Date, Rating, File) is also marked internal. Kotlin therefore keeps all of them inside the module. Another module probably needs these types now, so the internal modifier has to go. I can't make only the outer class public. Its public constructor properties would then expose internal nested types, and Kotlin rejects that at compile time. So I drop internal from the outer class and from every nested class together. FileModel, used by File, already comes from common_api and is imported across modules, so it is probably public already.

I still need to check the part of Status I'm not editing, mainly the State type used by userState and anything nested in it. If any of it is marked internal or private, it needs the same change or the build breaks. The fields, the doc comments and the data class equality stay as they are. Beyond a successful build, a useful check is code in a consuming module that constructs an EventItemModel with all nested parts and reads them back.